In loadHomeApps, the local names do not describe what they hold. The callback wrapper is called finalICallback, which says nothing about its role. The string parsed from the response's "data" field is called adsArrayString, although it holds the home-apps list, not ads. This misleads anyone reading the response handling and the fallback path. The names should say that one is the callback told when loading finishes and the other is the apps JSON. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the model classes.

Today loadHomeApps swaps a null callback for an ICallback.SimpleCallback, so the handlers can call onFinish without a null check, and stores the result in finalICallback. On success it saves the request timestamp and reads responseJson's "data" into adsArrayString. It parses that with Gson into an ArrayList of HomeApps and saves the list to the database. In the finally block it calls onFinish with the parsed list, which may be null. On a network error it reads the stored apps through DBApp().findAll(), calls onFinish with them, and fires dataCallback with "getHomeAppCallback". The name "ads" was probably copied from a similar ads-loading routine. "finalICallback" only repeats the modifier and the type.

I'll rename them to finishCallback and appsArrayString. Both are locals inside this one method: the anonymous handler captures finishCallback, and appsArrayString is used only by the fromJson call. No signatures, parameter keys or callback method names change, so nothing outside this method is affected. I'm keeping this a pure rename rather than restructuring the null-callback default or the finally-based reporting, so the change stays easy to review alongside the other renames in the sibling models.

The three uses of the callback are the one in finally, the one in the error handler, and the declaration. All three must move together, or the anonymous class will not compile. No test should change behaviour. An existing or new test could confirm two things: a null callback still succeeds without error, and onFinish gets null on a failed response and the database contents on a network error.